ValidatorByLength rejects input whose length equals maxLength. With a minimum of 2 and a maximum of 5, a five-character value is reported as Invalid(Length). Users expect the maximum to be inclusive, so values of exactly the maximum length should pass validation.

Today ValidatorByLength accepts a length when minLength <= length and maxLength > length, so the upper bound is exclusive. The class doc and the inline comment state this openly: with min 2 and max 5, only lengths 2 to 4 pass. That surprises anyone who sets maxLength to the largest length they want to allow. The lower bound is already inclusive, which makes the asymmetry the real cause of the wrong results. I will make the upper comparison inclusive (maxLength >= length) rather than ask callers to pass max + 1. Adjusting every call site would spread the off-by-one instead of fixing it.

The doc comment and the worked example need updating to "lengths 2 to 5 pass, 6 is Invalid(Length)". Empty input is still reported as Empty before this check. Tests should cover length min - 1, min, max and max + 1. Existing callers that compensated by passing a larger max probably need a look, because they now allow one extra character.